In WifiConnectFragment, the method that sorts scan results into the free, public and password-needed lists, and the runnable that builds the section headers, name their local items wifiTodoItem2, wifiTodoItem3 and wifiTodoItem4. The numbered names say nothing about what each item is. They read as if they were separate long-lived objects, when each is only a fresh item that lives inside one branch. This makes the code harder to read and review. The wanted outcome is consistent, natural naming in these blocks, with behaviour left exactly as it is today.

The scan-processing code has a chain of branches. Each branch creates a new WifiTodoItem, sets its type to 1, 2 or 3, and fills it with fillWifiItem, passing true for the free case and false for the others. If the SSID matches the current wifiInfo, the item becomes currentWifi and is marked as the title. The item is then added to freeList, publicList or passwordList. Later, on the UI side, a label item is created for the public and password sections, given its label text from R.string.public_wifi or R.string.password_needed, and added to wifiItems before the matching list.

The only problem is naming. A branch just above this region already uses a plain wifiTodoItem for the free-list case. The other branches then use numbered variants, even though every one of these variables is declared inside its own if or else-if block. The numbering suggests the items relate to each other or outlive their blocks. They don't: each is created, used and handed off within a single scope.

My plan is to rename each of these locals to wifiTodoItem. Java allows this because block-scoped locals in sibling blocks don't conflict. The one thing I have to check is that no enclosing scope already declares a wifiTodoItem, since Java forbids shadowing a local with another local. In the first method, the earlier wifiTodoItem sits inside its own if block, which is a sibling of the else that contains these branches, not an ancestor. That means it is fine. The label items in the UI code sit inside separate if blocks for publicList and passwordList, and they are probably inside an anonymous Runnable's run method. I should confirm that this method body has no wifiTodoItem declared at its top level. I do not need to confirm the enclosing method has no wifiTodoItem that the anonymous class would capture, because a local declared in the anonymous class's own method can redeclare a local of the enclosing method that is in scope where the class is defined. If the compiler accepts the change, the scoping is sound.

I'm choosing a plain rename over merging the three near-identical branches into a helper that takes the type, the fill flag and the target list. That refactor might well be worthwhile, but it changes structure and carries more risk. What I want is a pure readability fix whose equivalence is obvious on inspection. The setType values, the fillWifiItem arguments, the SSID comparison against wifiInfo.getSSID(), the setTitle call on currentWifi, and the list each item is added to must all stay exactly as they are. The same goes for the label text resources and the order in which labels and lists are added to wifiItems.

Edge cases are about avoiding mistakes, not about runtime behaviour. I must not rename an occurrence in one branch and miss it in another, which would cause a compile error or, worse, point to the wrong variable if an outer one were in scope. I must also keep each branch adding to its own list. Nothing else in the file should need to change, because these names aren't visible outside their blocks.

For verification, compilation covers most of the risk. A behavioural check should confirm that a mixed scan produces the same grouping as before. Free networks should land first, then the "public" label followed by open networks, then the "password needed" label followed by secured ones, with the connected SSID still flagged as currentWifi in whichever group it falls.